The setters on BaseInfo and its subclass EffectInfo use meaningless one-letter parameter names such as j, str, i and z. These tell callers and IDE hints nothing about what each argument means, so the code is harder to read and maintain. The parameters should be named after the fields they set.

Every setter in BaseInfo takes a parameter named j or str and assigns it to a field. That covers setStartTime, setDuration, setItemId, setInPoint, setLayerId, setOffset and setTitle. Some of them assign with this., and setItemId and setLayerId assign without it. The behaviour is fine, but the signatures carry no meaning. I want each parameter named after its field: startTime, duration, itemId and so on. Once the parameter shares the field's name, the bare assignments in setItemId and setLayerId would become self-assignments, so every body has to use this.field = field. That makes the bodies consistent as well.

EffectInfo extends BaseInfo and has the same problem with setEffectCode(int i) and setEnabled(boolean z), so I rename those in the same way. Java parameter names are not part of the signature, so callers and Parcelable handling need no changes. A simple test should set each property and read it back through its getter. That catches any setter that assigns the parameter to itself and so leaves the field unchanged.